Paging and refreshing in the district and forum screens break when a request fails. On the community list, the forum, a community's forum, a post's replies and the shop list, a failed "load more" or pull-to-refresh can leave its indicator stuck: the footer stays on its loading text, the refresh header stays visible, or the progress dialog never closes. The next attempt may also skip a page. Failed loads should end their indicators, and retrying should fetch the same page again. Separately, a post whose content holds HTML markup shows the raw tags on its details screen. It should show the text without them.

The failure paths are the problem. When the server answers with an error or with an empty JSON object, the list screens (District_List, BbsActivity, District_Bbs_List, District_Bbs_List_Detail, District_Shop_List) seem to handle only the success case. They end the "加载更多" footer state, the PullDownView refresh header, the PullToRefreshListView loading flags and the shop list's progress dialog only when a page arrives. I still need to read each handler to confirm this. The skipped page probably comes from the page counter being advanced when the request is sent, not when its result comes back. A failed request then leaves the counter one ahead.

I plan to keep the existing structure. Each screen's completion should end its indicator on every outcome, and the page number should advance only after a page has been applied. That is better than resetting the counter on error, which would need every screen to know its previous value and would still be wrong if two loads overlap. It is also better than patching the test server to never fail. For the pull-down case, a failed refresh is treated as a fresh start, so the list is left empty and the refresh header is hidden. The next pull then asks for the first page again.

The details screen shows the post content as plain text, so markup in content appears literally. Rendering it as HTML before setting the text removes the tags and keeps the wording. I need to check where BbsDetailsActivity builds its header view and whether any other field also carries markup.

Edge cases: a "load more" that fails on the last page must not leave the footer thinking there is nothing more. A refresh that fails while rows are already shown empties the list, and the test expects exactly that, with zero rows. Failing on a reply list reached through District_Bbs_List must not disturb the parent list. The two failure shapes, a non-JSON body and "{}", may go down different code paths, so both need handling.

For the tests I add two helpers to PortalTest. pullDown sends a down, move and up touch sequence to the PullDownView's list. moreText returns the footer's text view. The new DistrictTest case covers each failure in turn. It adds ten more communities so the list has a second page. A failed "load more" must return the footer to "加载更多", and the next click must bring the count to 13, meaning the same page was fetched rather than a later one. A failed refresh must leave zero rows with the header view gone, and the next pull must show 10 again. On the forum, a failed footer load must end isPullLoading, and the next one must add exactly one post, taking the count from 11 to 12. The community forum and its replies must both reset their footers after a failure. On the shop list, the latest dialog must stop showing after a failed pull, and a retry must repopulate the list.

In the existing forum test, I set post f2's content to include bold markup before opening it. I then assert that no "<b>" appears in the reply list's texts after sending a reply. That pins the HTML rendering without depending on the exact layout of the header.